Across the codebase, values that already come back with the right static type are still being cast. Examples are form field getValue results, typed map lookups and combo store entries. These redundant casts add noise, trigger compiler or IDE warnings, and hide the places where a cast is really needed. They should go, with no change in behaviour.

In this panel, getSignature and getHosts cast _signatureArea.getValue() and _domainsField.getValue() to String. getPasswordPolicy casts group.getValue() to Radio. The fields and the group are probably declared with generic types, so getValue() already returns String or Radio, and the casts do nothing except draw unnecessary-cast warnings. I'm dropping them and leaving the logic alone. The comment in getPasswordPolicy still holds: a radio is always checked, and checked.getData("v") is still read into a Short.

The same cleanup runs through the other client panels, the server parsers and the services. Some casts stay on purpose, for example where a store's getAt result or a raw map value is not typed precisely enough. Each cast I remove needs its declared type checked so nothing stops compiling. There is no runtime behaviour to test, so a clean build without cast warnings is the check that matters.